A member who has no saved address can start checkout, get asked to add one, add it, pick it and come back to the order confirmation. After that detour, the total on the confirmation screen, the price on the payment screen and the amount stored with the order should all be the same figure the member agreed to. Today that path is not trusted to keep them in step. A member who sees one price and is charged or billed another loses trust and may dispute the order. The address-added-midway path of checkout needs to keep all three amounts equal.

The confirmation screen handles a member without an address in its own way. It shows an address picker, and its OK button opens the address list. The picked address comes back as an activity result. After that the screen probably asks the server again for freight and the pay hashes (offpayHash is set after this step) and redraws totalView. Submitting then leads to PayOrderActivity, which shows its own priceView. The server keeps its own order_amount. So the amount lives in three places, and each one is worked out at a different point on this path.

The detour is the likely weak spot. The first load has no address, so no freight can be figured. Then the address arrives later through onActivityResult, and the refresh there may rebuild the total from other data than the first load used, or drop part of it. Submit can also send or pass along an amount that does not match the screen. I still need to trace where the total is set on the result path and what submit hands to the payment screen and the server. Any fix has to be in the activity and whatever it shares with the payment screen, not in the test. The test should only describe what the member sees.

The test should walk the real path, not fake the result intent. It logs in a member with no address and adds two of goods 8 to the cart. It opens the confirmation with ifcart and the cart id, and waits for addressPicker. The address is added through the API before the OK click, since the add-address screen is not what this test is about. Then it opens AddressActivity from the started intent. It needs to push the clock forward 600 ms, because the list refreshes half a second after it opens. It picks the row and feeds the result back.

The test should pin three facts. After offpayHash is set, the confirmation total reads ¥116.00. The payment screen's priceView reads the same. The newest order in the member's order_list has order_amount 116.00. Checking only the screen would miss a mismatch between what is shown and what is charged.